In the settings screen, the search, tablet orientation and font size panels are still built by looking up their fragment classes by fully qualified name string at runtime. A class that is renamed, moved or stripped by the build is then not caught at compile time, and only fails when a user opens that setting. These three panels should be instantiated directly, with their types checked by the compiler, so that such mistakes show up at build time. The screens should behave as they do now.

Today `createFragment(int fragmentId)` in `SettingActivity` switches on an id. Some branches, such as the fortune and video autoplay settings, already build their fragment directly. Many others go through `createByName` with a hard-coded class name string. For ids 1, 12 and 7 this means `SearchSettingFragment`, `TabletOrientationSettingFragment` and `FontSizeSettingFragment` are found by reflection. Nothing in the compiler or the tooling ties those strings to real classes, so a package move or a shrinker that removes an apparently unused class would break the screen without a build error.

The fix for these three cases is to import the classes and return `new SearchSettingFragment()`, `new TabletOrientationSettingFragment()` and `new FontSizeSettingFragment()`. This follows the pattern the video autoplay case already uses. None of these three branches passes an args bundle today, so a no-argument constructor is the only requirement. I still need to check that each class is public, has a public no-arg constructor, and is reachable from this package, because reflection may have been hiding a visibility gap. The other branches that still use `createByName`, such as browser, location, notification and shortcut widget, stay as they are for now. Location passes args, so converting it would mean setting arguments explicitly, and it is better kept as separate work.

I also need to check whether keep rules or other references exist only to serve the string lookup for these three classes. They may no longer be needed, though removing them is optional. A test should open the setting screen with ids 1, 12 and 7 and assert that the fragment shown is an instance of the expected class. The test should also confirm that the other ids still resolve.